In SharedAppActivity, the three permission-gated methods (saving the share image, sharing to QQ Zone, sharing to QQ) keep the permission list they pass to EasyPermissions in a local called `params`. The name says nothing about what it holds, and a reader can easily take it for a bundle of method or request arguments. I want the local in all three methods to clearly say it holds permissions. Behaviour should stay exactly as it is now: the same permission, the same request codes and the same prompt text.

Each of downloadShareView, shareToTencentZone and shareToTencent builds a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions says it is missing, the method calls requestPermissions with the prompt "请求获取权限" and its own request code (1122, 1120 or 1121, matching its @AfterPermissionGranted annotation), then returns. The comment in downloadShareView already explains that the real work happens only when the method runs again after a grant. The one weakness is the local's name. `params` reads like generic arguments, and it hides the fact that the array is the permission set tied to the request code.

I'm renaming the local to `perms` in all three methods. That matches the parameter name EasyPermissions' own API probably uses, and it keeps the three methods alike. I considered pulling the array into a single shared constant, since all three copies hold the same single permission. I'm not doing that. Each method is meant to stand alone with its own annotation and request code, and a constant would be a larger change than a naming cleanup calls for.

Nothing else has to change. The variable is local, each method uses it only in the hasPermissions and requestPermissions calls, and the permission, request codes, message text and early return stay the same. Because behaviour is unchanged, compiling the file is the real check. An existing test of the grant and deny paths, if there is one, should still see the same request code and permission array for each entry point.